Distance matrix results come back empty. The mapper for each element's distance and duration hands back a bare Object, so the meters or seconds value and its display text such as "1.2 km" are lost. Callers need both values to show route lengths and travel times.

Right now DistanceMapper is a ModelMapper<Object, Object>. Its doTransform creates a new Object and ignores the input, so nothing from the JSON survives. The JSON for a distance or a duration has the same shape, a "value" number and a "text" string. So I am adding one small model that holds a long value and a String text, and the same mapper serves both fields. I rejected two separate types because the shapes are identical. Rows are parsed into generic maps rather than typed entities, so the mapper checks that the entity is a java.util.Map and reads the two fields through the number and text helpers. I am assuming those helpers exist on ModelMapper. The number result is cast to long.

When the input is not a map, for example null or a missing field, the mapper still returns an empty Distance instead of failing. ElementItemMapper relies on this when it maps "distance" and "duration". ElementMapper and the rows type of DistanceMatrixEntity have to be reworked as well, so that the maps actually reach this mapper. A test should check that {"value": 1200, "text": "1.2 km"} maps to 1200 and "1.2 km". It should also check that a null or non-map input gives value 0 and null text.